In programmer mode, the record-writing tasks appear to do the opposite of what their names say, so every caller has to pick the "wrong" task to get the right effect. Adding, editing, removing and clearing history entries, and saving programmer state, should survive an app restart with call sites that read correctly.

In ProgrammerHistoryRepository, the method that adds an entry submits it through UpdateRecordsTask and the method that edits one goes through InsertRecordsTask. ProgrammerStateRepository, which clears and then writes so one record is left, and the default-state path in StateLoadCallback both use UpdateRecordsTask for what is really a fresh write. My reading is that the two task classes are probably named backwards relative to the DAO calls they make. I still need to confirm that in their bodies. The plan is to make each task's name match its DAO call and then point every caller at the task that matches its intent. That means the add path and the edit path here trade tasks, and the two state writers move to InsertRecordsTask. I prefer this to leaving the names and adding comments, because otherwise every future caller has to know the trick.

The swap and the task changes have to land together, or add and edit break silently. I also need to check for other users of both tasks. A Robolectric test should run tasks in order off the main thread, add two entries, reload through a new repository, edit one label, remove the other, and clear. It should check the count, the value, the radix and the label after each restart, and cover memory the same way.